In MyDetailActivity, the calls to the HTTP client and to the activity-result helper go through opaque method names: do__3, for__6 and try__3. A reader cannot tell whether a request is a GET, POST or PUT, or what value is compared with RESULT_OK, without looking up each method. The WeChat bind and unbind calls, the profile update, and the handling of results from the basics and label screens should read with their plain meanings: result code, post and put. Behaviour stays exactly the same, and the screen is easier to review and maintain.

Right now this activity starts MineBasicsActivity and MineLabelActivity through RxActivityResult.on(...).startIntent(...). In each subscriber it checks result.do__3() against RESULT_OK before refreshing mUserInfo from UserManager. In the basics case it also calls setResult(RESULT_OK, getIntent()). The WeChat bind goes through EasyHttp.for__6 with a "code" param. The unbind and updateUserInfo go through EasyHttp.try__3, and updateUserInfo sends the params map as a Gson JSON body via upJson. These names hide the intent. The same cleanup is going on elsewhere: WithdrawalsActivity already reads for__6 as post, if__6 as get and do__3 on the result as getResultCode. So I am following that mapping instead of inventing a new one.

The method to use is the one matching what each endpoint does: post for "wechat/v1/bind", and put for "wechat/v1/unbind" and modifyInfoPath. I am not adding a wrapper or helper. The call sites just name the real methods, so the request builder chain, the callbacks, loading-dialog handling and RESULT_OK comparisons stay exactly as they are. The one thing I need to confirm is that try__3 really is put and not some other verb. The other files only show for__6 and if__6, so I still need to look at the EasyHttp class before trusting that one.

Other call sites in the project probably still use the old names and need the same treatment so everything compiles against one API. A test here would check behaviour, not names. It should confirm that bind sends a POST with the code param, that unbind and the profile update send PUT with the JSON body unchanged, and that a non-OK result from the basics screen leaves mUserInfo and the activity result alone.